The upgrade slot rectangles in the tower upgrade panel hard-code a divisor of 256 for their height. Every other vertical measurement in the panel is scaled by baseSize. If baseSize is ever anything other than 256, the slot hit areas come out the wrong size. The slots should scale consistently with the rest of the layout.

In TowerUpgradePanel the three slot rectangles, slotOneRect, slotTwoRect and slotThreeRect, compute their y position as height*(baseSize - 116)/baseSize. Their height is 72*height/256, a literal. The xpBarRect next to them uses baseSize for both its position and its height. When baseSize is 256 the two expressions agree. Otherwise the slot heights drift away from the positions they sit at, and touch or draw bounds stop lining up. The fix is to divide by baseSize in all three height expressions, which matches the surrounding code. I am not changing the proportion 72 itself. The width, 64*width/310, uses a different reference value and is a separate question, so I leave it alone.

UpgradeOptionPanel has the same pattern in its button rectangles, so I make the matching change there so both panels scale the same way. A test should build the panel with a height other than 256. It should then assert that each slot rectangle's height equals 72*height/baseSize, and that the slots stay vertically aligned with one another.